When a standardizer configuration contains a GroupDefinition whose text includes an XML entity such as &amp;, the converted action string keeps only part of the definition. For example, "[#6&amp;R]" does not come out whole as "[#6&R]". Every definition should be carried over intact, or the converted group means something different.

The SAX handler sets lastText from each characters() call, trimming it and replacing whatever came before. SAX parsers may split an element's text into several chunks, and they commonly do so around entity references. "[#6&amp;R]" can therefore arrive as "[#6", "&" and "R]". endElement for GroupDefinition then sees only the last chunk. The fix is to append each chunk to lastText instead of overwriting it, and to trim only in endElement, both for the empty check and for the appended text. Trimming each chunk as it arrives would drop spaces between chunks.

For this to work, lastText has to start empty at the beginning of each element. The field comment will say "since the last element start", so I still need to confirm that startElement clears lastText to null. If it does not, text from earlier elements would leak into the definition. Whitespace-only text still trims to empty and still leaves just ":abbr". The test parses a GroupDefinition with abbr "X" and "[#6&amp;R]" and expects ":X=[#6&R]".